The comment in ScreenSaverFragment's yellow-screen click branch, which warns that EdgeSaverFragment shares the "ACTIONNAME" key in "mypref", is wrapped unevenly compared with the matching comments elsewhere. It should be rewrapped for consistent, easier reading, with its wording and meaning unchanged.

In the screen_yellow branch of the click handler, a two-line comment says that EdgeSaverFragment writes "ACTIONNAME" in the same "mypref" file, so "Screensaver" and "EdgeScreen" overwrite each other. The text is correct. Only the line break is off: the first line runs long and ends mid-phrase. The same kind of rewrap is happening in EdgeSaverFragment, StartScreen_Activity and TimeColorListener, so this comment should follow suit.

I'm only moving the break, putting it after "mypref" so "file" and the consequence start the second line. Rewording is out of scope, because the sentence states a real coupling that a reader of this branch needs to know about. Nothing executable changes. The SharedPreferences editor call and everything after it stay the same, so there is no behaviour for a test to pin down. The one check is that the comment's wording is identical before and after.